The deposit screen's UPI payment code uses unclear or misspelled local names: `amount1` for the formatted amount and `transationId` for the generated ID. These make the payment flow harder to read and review. The variables should have clear, correctly spelled names, and behavior should not change.

In `DepositActivity`, the else branch reads `upi_id` and `upi_name` from preferences. It builds a string `"$amount.00"` into a local called `amount1`, then passes it to `pay` with the payee address, name and note. Inside `pay`, a local `transationId` (misspelled) is built from "TID" plus `System.currentTimeMillis()`. It is assigned to both `transactionId` and `transactionRefId` in the payment builder block. I'm renaming `amount1` to `paymentAmount` and `transationId` to `transactionId`. The same kind of cleanup is going into `WithdrawActivity` and `NewDepositActivity`.

One thing needs care. Inside the builder's `apply`-style block, the new local `transactionId` shares its name with the builder property. The `this.` prefixes keep the left sides pointing at the builder, and the unqualified right sides resolve to the local because a local takes precedence over a member of the implicit receiver. Both fields must still get the same timestamp ID. Nothing observable changes, so a test would only confirm the amount string keeps its `.00` suffix and the two IDs match.